When a QR seed arrives in the card-payment acceptance screen, the NFC send coroutine is started through a call that passes nulls, a bit-mask argument and a trailing null. This hides the context and start mode. The launch should state both plainly, with the same behaviour, so the code is readable and maintainable.

Today, QrSeedObserver's onChanged sets the seed on the fragment's QR image view when the string is non-null. It then calls BuildersKt.launch on the fragment's lifecycle scope, obtained via LifecycleOwnerKt.a. That call passes null for the context and start, a mask value of 3 and a trailing null. It is the default-arguments entry point, and it relies on the mask to fill in the defaults, which makes the intent hard to read. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to the plain launch overload.

I believe those are exactly the defaults launch uses, so the coroutine should run as before. I'd still confirm this against the coroutines version in use. The null check on str and the setQrCodeSeed call stay as they are. A test should observe a non-null seed and check that the QR seed is set and that AcceptPaymentNfcSendCoroutine runs once, starting immediately in the lifecycle scope. It should also check that a null seed launches nothing.